The payment-method test refers to the radio button widget by its fully qualified Android package name in two places, even though the file already imports the other widget classes it uses. This is inconsistent and makes the test harder to read. The file should refer to the radio button the same way it refers to EditText and View, with no change in test behaviour.

In ChooseAPaymentMethodTest, two spots spell out android.widget.RadioButton in full. One is the cast inside the runUntil lambda that waits for the visa row's payment_dialog_radiobutton_cc to become checked. The other is the local variable that holds the mastercard row's radio button before it is clicked and checked. Every other widget in the file, such as EditText and View, comes in through an import, so these two stand out as noise. I want one import of android.widget.RadioButton placed beside the existing EditText import, and then the short name used in both places. A file-wide alias or a helper for finding the radio button would do more than this cleanup needs.

Nothing else in the file or project has to change. The casts and types keep the same meaning, so the checks behave the same: runUntil still waits up to 5000 for isChecked, and the click sequence stays as it is. I should check that no other class named RadioButton is imported or declared in this file, since a clash would break the short name. No new test is needed. The existing tests only have to compile and pass as before.